The listing card without a filter builds its inner list without the card's cache key. Clicks in that list cannot be tied to the cached card data the way the other dynamic home cards' clicks can. It should carry the same context as its siblings, so tracking stays consistent.

Right now `ListingWithoutFilterViewHolder` builds a fresh `ListingAdapter` on every bind. It passes the context, the list items and `absoluteAdapterPosition`, then sets the filter text from the list title. The other card holders in `wellenia.holders` (announcements, carousels, continue learning, upcoming live classes, stats tiles) all hand their adapter `model.cacheKey` as well as the position. This holder is the odd one out, so its item clicks cannot be attributed to the cached card.

I'll switch to `TextListAdapter` and pass `option.cacheKey` alongside the items and `absoluteAdapterPosition`. Position stays last, and the filter text still comes from `list?.title`. I need to confirm that `TextListAdapter` keeps `setFilterText` and that `option` is the bound model holding `cacheKey`. Any remaining users of `ListingAdapter` probably also need a look. `cacheKey` may be null, so the adapter must accept that. A test should check that the cache key and position both reach the adapter's click handling.